In the user agreement dialog layout, the title bar's back area is held in a variable with a vague name that says nothing about its role. It is the view that gets the cancel id and holds the back arrow. Please give it a name that matches that role, as part of a wider naming cleanup across the SDK's views. Layout and behaviour must not change.

In UserAgreementLayoutView, the title bar builds a RelativeLayout called btnButton. It takes 10% of the layout width, spans the full height and gets the id hg_user_agreement_dialog_view_button_cancel. It is added to rlTitle and then holds the btnBack ImageView with the return icon. The name btnButton does not say what the view is for. Right next to it there is a btnClose, so a reader has to check the id to know which view btnButton is. I am renaming it btnCancel to match its id, since that is the handle the dialog uses. Naming it after the back icon would clash with btnBack, the ImageView inside it.

This is only a local variable rename, so every use inside the method has to change together: setLayoutParams, setId, the addView into rlTitle and the later addView of btnBack. The existing comment warns that UserAgreementDialog finds this view by id, so the id itself must stay the same. I leave btnBackLp as it is. In the same pass I make similar name fixes in TipsLayoutView, LoadingFragment, UserAgreementDialog and AgreementUpdateFragment. A quick check is enough: open the agreement dialog and confirm that tapping the back area still runs its handler.